Re-sampling a stock chart into a coarser period does not give usable bars. Turning minute bars into five-minute bars, or daily bars into weekly ones, should give bars that keep the first open, the highest high, the lowest low, the last close, the summed volume and turnover, and the time of the last bar. The coarser series should also keep following its source as new bars arrive. Requests for a way that cannot be transformed should fail visibly, so callers can handle the failure instead of having it slip past their signatures.

Today ChartTransformer builds the transformed view from `sourceInfo.closeSeries()` in `transformInto` and from `info.closeSeries()` in `transformInfo`. It wires updates with `addDependent`. The range calculation reads `info.closeSeries()` and moves its cursor with `reposition`. The new TransformChain's `createView` takes the record size from `source.getPadding()` and gives each field of a period's record its own FieldAggregator. That only works if it is handed the full record view: time, open, high, low, close, volume, turnover. A series named for the close probably does not carry all of those. I'll read from `getView()` everywhere the transformer touches the source or destination series, since `setView` is already what receives the filtered result.

Following the source comes from two things together, as the existing comment says: the dependency link and the chain acting as synchronizer. I'll keep that pairing. The source view registers the destination view with `addObserver`. The chain gets `setSynchronizingSource` on the source view, and the destination view gets the chain as its data synchronizer. TransformChain extends SynchronizingListener and rebuilds its output when its source changes, so pointing all three calls at the views is consistent. Linking only the close series would at best refresh one column.

In `applyRangeValues` the cursor is derived over the whole view and then walked over fields 2, 3, 5 and 6. Field 3 takes the minimum and the others take the maximum. The call that re-points the cursor at each field becomes `resize` with the same arguments: the field, the padding, 1 and the mode byte 2. The loop and the min/max choice stay as they are.

On errors, `throwNonTransformable` throws InvalidTransformException and relies on `@SneakyThrows` to hide it, so no public method admits that it can fail. I'd rather have the exception in the signatures. `throwNonTransformable`, `isTransformable`, `transform`, `transformInto` and `transformInfo` all get `throws InvalidTransformException`, and the comment explaining the sneaky escape goes away. I'll leave the annotation alone; it does no harm once the throws clause is declared. The cost is that every caller now has to catch or declare the exception. I still need to go through the callers in the rest of the project and fix each one.

Some edge cases need care. The coarsest period often has only a partial bar at the end, for example 10:06–10:07 in the five-minute case. It must still appear, stamped with its last bar's time. A new source bar that falls into that open period must update it in place and not add a record. Weekly grouping has to break on the calendar week, not on a count of five records, because a run that starts on a Wednesday is cut short. Same-coarseness requests such as quarterly to 112 still return false from `isTransformable` and are not an error.

The test should pin down both directions. Seven minute bars become two five-minute bars, with the exact open, high, low, close and volume, and turnover equal to the sum of close times volume. Appending an eighth minute bar must leave the count at two and update the second bar's time, high, close and volume. Daily bars from Wednesday 3 January 2024 to Tuesday 9 January become two weekly bars, ending on the 5th and the 9th. The test methods must declare the checked exception now that `transform` does.